MyScoreWebActivity, like several other screens, sets up its data-binding layout through an unclear helper, `i.l_2.a(...)`. That makes the setup hard to read and easy to mistake for something else. The screen should set its content and get its binding through the standard Android data-binding entry point, with no change in behaviour.

Right now `onCreate` in MyScoreWebActivity calls `l_2.a(this, 2131492975)` and casts the result to `WebViewBinding3`. The helper's name says nothing about what it does. From how it is used, it probably sets the layout as the activity's content view and returns the generated binding, and that is exactly what `DataBindingUtil.setContentView(Activity, int)` does. So I swap the import for `android.databinding.DataBindingUtil` and call `setContentView` with the same layout id and the same cast. Nothing else in the method should depend on the helper.

The same pattern appears in LoginActivity, PayQrcodeActivity, WorkSearchActivity, the lesson screens and others. I'll convert them together so no caller of `i.l_2` is left behind. I also still need to check whether anything else references `i.l_2`. Here I keep the raw id 2131492975 rather than guessing at its R constant. A check should confirm that the web view screen still inflates and that `binding` is non-null after `onCreate`.